When the vendor or site list request in the schedule filter screen fails outright, nothing tells the user. The error is only logged, and the loading indicator for that list may keep spinning indefinitely. A failed fetch should show a short error message and end the loading state so the screen isn't left stuck.

In FilterSchedulesActivity, both Retrofit callbacks (the vendor list one and the sites list one) handle onFailure by logging t.toString() and nothing more. Those calls probably start their own loading state through manageVendorsLoading and manageSitesLoading. A network failure therefore leaves that state in place and gives the user no feedback. The other list screens have the same gap. I'm fixing them the same way, so the message and behaviour should match across screens.

Each onFailure will show a short Toast reading "Error Fetching Data !" and call the matching loader with false. Vendors and sites load independently, so each failure only ends its own section's loading. That means importing Toast. I should check whether onResponse in this file already ends loading on non-success responses and on exceptions. If it doesn't, the same stuck state can happen there. A test should simulate a failed call for each list and check that the toast appears and the progress bar is hidden.